Opening the sub-user home screen does not work as it should. Its content slot passes MainActivity statics that don't match what HomeScreen expects for its repository arguments. Some of these may also still be unset, so they arrive as null. The home screen needs the right repositories handed to it so it can load and work.

In case 9, ContentSlot calls app.screens.SubUserHomeScreens' HomeScreen through PendingScreens.call. Between navigator and storageManager it passes pairingManager, alarmScheduler and logger. Those are not the repositories HomeScreen takes in those three positions. Any of them still unassigned goes through as null. HomeScreen needs a location repository, the sub-user database repository and an S3 repository there. I will pass MainActivity.locationRepository, MainActivity.subUserDBRepository and a new app.s3.S3Repository. I am creating the S3 one on the spot because it holds no state, so a fresh instance works as well as a shared one, and I don't need to add another static to MainActivity.

locationRepository is currently built as a plain LocationRepository. It has to become an app.location.LocationRepository, the most derived type, so the client home can take it too. The start of the session in SubUserHomeScreens should also blank sessionRepo.qAnsList and set the current session on sessionRepo, since the questionnaire reads from there. A test should open the sub-user home, start a session and answer the questionnaire without hitting a wrong-type or null argument.